The SVG view code compares layer types and text types against string literals typed out again at each use. "svgmagazine" appears in several checks, "svgnormal" is set by the parser, and "magazine_foretext" and "magazine_backtext" pick which text layer gets new text or a new color. A typo or a rename in any one place would make that branch quietly stop matching, and nothing would catch it. I want each of these values defined once and every producer and consumer to use that single definition, so the parser and the views cannot drift apart. Behavior should stay exactly as it is.

Right now the type of an SVG entity is a bare string. The parser sets "svgnormal" on normal entities and "svgmagazine" on magazine entities. The views then test for that same literal. In SvgView these tests gate several things: assigning image paths to content layers, counting content views, counting empty content views, choosing touch targets, and copying fill and lace colors when a path view is built. PathView tests the same literal when it draws, lays out the add-bitmap, draws the dashed empty outline, and applies opacity on reset. setMagazineText and setMagazineTextColor also branch on the literals "magazine_foretext" and "magazine_backtext" passed in by callers.

The trouble is that each literal is typed out separately at every use. Neither the compiler nor the IDE links the string the parser writes to the string the views read. One mistyped character in a single comparison would leave it silently false, and magazine layers would lose their touch handling or their placeholder drawing with no error at all.

The svg type values describe the entity, so they belong on SvgEntity as SvgEntity.SVG_MAGAZINE and SvgEntity.SVG_NORMAL. The parser then writes through the same names the views read. The text-type values are parameters that callers pass into SvgView, so they fit better in the existing constants package as ParameterConstants.TEXT_TYPE_FORETEXT and TEXT_TYPE_BACKTEXT. The layer-color constants already live in MagazineConstants, and I could put everything there too. I'd rather keep the entity's own type with the entity and the call parameters with the other parameter constants. An enum would give stronger typing, but getSvgType and setSvgType trade in String, and the text type arrives as a String from callers. Switching to an enum would ripple through those signatures. String constants keep this change to a pure substitution.

The constants must hold exactly the current literal values, or existing data and callers break. The comparisons stay equalsIgnoreCase, so matching behavior doesn't change. Where the svg type is a method argument, the null guard stays: the literal-first form was never used there, so the constant-based call keeps the same receiver. PathView's getSvgType().equalsIgnoreCase and the unguarded svgType.equalsIgnoreCase calls keep whatever null behavior they have today. I'm not changing that here. In the two text methods the constant could now be the receiver, but I'll keep the existing textType != null checks and the call order so nothing else moves.

Beyond SvgView, I need to add the two constants to SvgEntity and the two to ParameterConstants, import ParameterConstants in SvgView, and switch PathView and SvgParseUtil over. The callers of setMagazineText and setMagazineTextColor probably pass these same literals. They still need a look, and ideally they should move to the new constants too, so the value truly lives in one place.

A test should pin down that SvgEntity.SVG_MAGAZINE equals "svgmagazine" and SVG_NORMAL equals "svgnormal". It should also check that a parsed magazine entity reports SVG_MAGAZINE and a parsed normal entity reports SVG_NORMAL. Passing ParameterConstants.TEXT_TYPE_FORETEXT to setMagazineText should update only the fore-text config, and TEXT_TYPE_BACKTEXT should update only the back-text config. Content view counting on a magazine SvgView should match what it returns today.